The shift-jobs test waits on the fake server's stored files after the camera returns a photo. That only proves the bytes arrived, not that the app got the upload's answer and moved on. The test should wait on what the user sees once the upload is answered.

Right now the test hands the camera result back as a "data" bitmap. It then checks that server.store.files becomes non-empty within waitUntil, and after that it fills et_desc and bce_amount. That check only watches the server side. The file can be stored before the app has handled the response carrying the photo's address. So the test can go on to type the description and amount while the activity is still waiting. Then the wait for btn_add to be enabled measures two things at once, and a failure would not say which step broke.

I'd rather wait for the iv_thumb view, which appears only after the upload has answered with its address. This ties the test to what the user sees and to the app's own state instead of the fake server's internals. I'm assuming the view helper waits for or fails on a missing view; that probably needs a look. The test should pin down that the thumbnail is present before the form fields are filled.